Module lists and feed providers build their fixed lists through a project helper, ListBuilder, which offers several overlapping entry points (of, build, fromArray, single, singletonList, listOf). That is redundant when the standard library already does the same job. The list-building should use the standard Kotlin collection call everywhere, so the code is uniform and the extra dependency goes away.

Right now OrderProcessingModuleList.getModules returns ListBuilder.of(...) over three ModuleFactory.create results, one of them built with OrderProcessingModuleDefinition(this). Other providers call the same helper under different names: build, fromArray, single, listOf and singletonList. The behaviour is the same in each case, an immutable list of the given items. The variety of names is the problem. I'll swap in kotlin.collections.listOf. It has the same vararg shape, so the argument lists and their order stay exactly as they are. In Java callers the equivalent is CollectionsKt.listOf, whether it takes an array or a single element.

The explicit import of kotlin.collections.listOf is redundant in Kotlin, but I'll keep it in the place of the old import for consistency. The remaining ListBuilder call sites, including files beyond these, still need a sweep. Only once none remain can the helper be dropped. A test should check that getModules still returns the three modules in the same order.